The shared entry point on LogicalPredicate is named valueOf, which wrongly suggests a factory or conversion. The matching entry on LocalDateTimePredicate also has an unclear name. Both should get one clear name that says they route an argument array, so the predicate code reads consistently.

Today LogicalPredicate.valueOf takes an Object[] plus three ints. It reads args[0], advances the counters and always returns true. So an empty array throws ArrayIndexOutOfBoundsException. The name clashes with the usual meaning of valueOf as a conversion or factory. The sibling entry on LocalDateTimePredicate is called DeleteMessageDialogKt, which is unclear and says nothing about predicates. I'm renaming both to dispatch, because every caller passes an argument array and integer selectors to them, and giving both the same name makes the pattern recognisable. A more specific name per predicate would not fit, since LocalDateTimePredicate takes differently shaped arrays from many callers.

The parameter list and behaviour stay the same. Only the method names, call sites and Javadoc change. That covers access$3700 and its comment, AlwaysTruePredicate, and every LocalDateTime predicate class, including comments that name the old method. Other references probably exist, so the rest of the project still needs a search. A test should check that AlwaysTruePredicate still accepts any value, and that the LocalDateTime predicates return the same results as before.